The cart screen decides whether to show guest-only elements, like the empty-cart login button and login hint and the login-dependent parts of the cart list, from the user's login state. It should use the state current when the screen reads it, so logging in or out is reflected.

Today the fragment reads `viewModel.isLoggedIn` as a plain property in two places. One is when it builds the cart adapter, passing it as `isUserLoggedIn`. The other is in the empty-cart branch, where a guest gets `cartEmptyLoginButton` made visible and the description set to `cart_login_information_text`. Login status is being moved to something asked for at the moment of use. The holder's `isLoggedIn` becomes a call, and classes like `LoadCartLoginStatus` already say they query at call time. The cart view model probably follows, so this fragment has to call `isLoggedIn()` or it stops compiling. Other callers of the holder and view model flags need the same review.

There is a limit to this. The adapter still gets the value once, when it is built, so it only holds the state at that moment. The empty-cart branch checks again each time it runs. For a logged-in user, that branch only hides the button and does not reset the description text. A test should show that a guest with an empty cart sees the login button and hint text. It should also show that after logging in, the next empty-cart render hides the button.